When someone sends me a friend request while the app is open on the main screen, nothing tells me. The Messages tab shows no friend dot, and the 新朋友 entry shows no count. I only find the request by opening the new-friends list myself. A friend request arriving live should light the friend red dot and the new-friend badge on the Messages tab straight away, the same way unread chats already update the badge. The same should hold whatever tab I am on, and it should stop when I leave the main screen.

MainActivity already listens to NIM for one kind of live update. It registers mRecentObserver on MsgServiceObserve.observeRecentContact when the screen is set up, and that observer calls showUnreadCount so the chat badge follows incoming messages. It unregisters the observer in onDestroy. Nothing listens for system messages, so a friend application that reaches the client as an AddFriend system message changes nothing on screen. The red-dot state lives in DaoUtils.getInstanceHomeRedManager(), and the UI probably reads that store when the Messages tab or its friend part is drawn. As things stand, that store is only updated by whatever path already calls it elsewhere, not by a live push.

I plan to add a second observer next to the first: a field mSystemObserver registered through SystemMessageObserver.observeReceiveSystemMsg. I will pair it with the existing registration and unregister it in onDestroy in the same way, so the activity does not leak or keep firing after it is gone. The observer only acts when message.getType() is SystemMessageType.AddFriend. In that case it sets red state type 20 to 1 and posts EventCount(true) on EventBus. I am reusing the stored red state and the existing EventCount event rather than reaching into the message fragment's views. That way whichever screen already subscribes to EventCount redraws itself, and the state survives tab switches because it is persisted and not held in memory. I am assuming type 20 is the friend slot and that EventCount(true) means "show"; both should be checked against where they are read.

Other system message types, such as team invitations, are ignored here. That is deliberate, so they do not light the friend dot by mistake. A single AddFriend event also covers every add-friend kind, including direct adds and verification requests. That is probably acceptable for a "something new" dot, but it is worth a look. The observer runs on the main thread as NIM delivers it, which is fine for the DAO write and the post. If the Messages fragment is not yet created, the persisted state should still be picked up when it is.

The contacts test should pin the full path. It starts MainActivity and opens the Messages tab, then has another user save an application to me through the server. It then waits for tv_chat_msg_red to show. After that it opens the friend layout and checks that tv_msg_count is visible. Finally it taps iv_new_friend and lands in NewFriendActivity with the one request listed, with its validation text intact.